Today the app only finds out which country the phone is in once a sensor connection starts the location listener. Before that, or when no sensor is connected, the position stays unknown. The overview and its drawer depend on whether the user is at home or abroad, so the app should look for a position on its own. It should do this at startup and again whenever a screen comes to the front, as long as location may be used.

Right now the application's onCreate creates the services, registers the platform receiver, loads the country polygons and initializes the accessory manager. Nothing asks for a location fix there. The only place that calls startListening on the address formatter is the sensor connection, which is probably why the tests had to refresh DeviceCacheManager and start the listener by hand to get NATIONAL_POSITION or INTERNATIONAL_POSITION. I want the app itself to do this. In onCreate I refresh the DeviceCacheManager, which is what the overview does, and then start listening. In onActivityResumed, which already counts resumed activities, I ask again so that each screen coming to the front gets a fresh fix. I use the same 5000 ms window and 0 distance that the sensor connection uses. A tighter, always-on subscription would cost more battery.

The request only goes out when permissionService reports location permissions. If they are missing, nothing happens, and the check runs again on the next resume, after the user may have granted them. getAddressFormatter can return null before the cache has one, so the call is null-safe. onActivityResumed runs in the companion, so it needs the stored appContext. The tests should stop injecting fixes into CountryIdentificationService and instead simulate GPS through the shadow LocationManager. They should start on the overview and check that Berlin counts as national and that neighbouring cities count as international. The drawer row helpers move into RegisteredStart so the tests can share them.